After the system information screen is recreated, for example on rotation, battery registration can act on the wrong loader. The check for a valid battery level and the request for a battery update should apply to the loader that actually delivered the result. That way the battery level still updates after recreation.

Right now onCreateLoader always returns the loader that onCreate builds and stores in mSystemInformationLoader. onLoadFinished then calls hasValidBatteryLevel and registerForBatteryResult on that field. On a fresh start the two are the same object. After a configuration change, though, initLoader keeps the retained loader and never calls onCreateLoader. The field then points at a new loader built in onCreate that the manager never uses. Registering the battery receiver on that orphan does nothing for the results the activity actually gets.

The smallest fix is to reassign mSystemInformationLoader from the loader argument in onLoadFinished, before the battery check. I could stop building a loader in onCreate, but that affects other code that still needs a look. The cast assumes the only loader routed here is a SystemInformationLoader, which holds while there is one id. The check still runs even for empty results. I'll update the onCreateLoader comment to match. A test should recreate the activity and confirm that battery registration happens on the retained loader.